The bespoke `Registration` holder is used as a generic three-value tuple, and its fields are named differently in different places (`pair`/`timestamp`/`lens` here, `first`/`second`/`third` elsewhere). The lens latency reporter, carousel position adjuster and ref-counted disk cache should all use one standard three-value type, so these values stay consistent and are cast correctly.

Right now `LensLatencyReporter.accept` casts its argument to `Registration` and reads `value.pair`, `value.timestamp` and `value.lens`. `CarouselPositionAdjuster` and `RefCountedDiskCache` cast the same class but read `first`, `second` and `third`. So one class serves as a positional tuple with two different field vocabularies. Whatever emits these values upstream probably needs a look, because a mismatch there would fail at the cast. I'll switch every one of these sites to `kotlin.Triple` and its `getFirst()`, `getSecond()` and `getThird()`. `RefCountedDiskCache` both stores and reads the triple, so its writer and readers move together. Giving `Registration` one consistent set of names would also work, but it would still be a custom tuple, while `Triple` already matches the destructuring intent.

The element order has to stay the same. For this reporter that is the pair, then the timestamp cast to `Long`, then the `LensInput`. The `checkNotNull` on the destructured parameter stays as it is. Any remaining uses of `Registration` still need to be found and migrated. A test should feed `accept` a triple and check that latency is reported in milliseconds. It should also check that disk-cache close still releases the lock and closes the file when `close()` throws.